The printer code in the order monitor screen never actually runs its reply reader, so lines the printer sends back never show up in the print status. When the first connection attempt fails, that socket is left open before the fallback attempt. At the end of a print, a socket that never connected is not released. I want replies read, the reader stopped cleanly, and every socket closed, so later prints can connect again.

Today beginListenForData builds workerThread but never starts it, which is why the comment at its call site says it only prepares the reader. So the stopWorker flag guards a loop that never runs. In the connect logic, an IOException from the first connect goes straight to the reflection-based createRfcommSocket on channel 1 and overwrites mmSocket, leaving the first socket unclosed. At teardown, stopWorker is set and the streams are closed, but mmSocket is closed and cleared only if isConnected() returns true. A socket that failed to connect is therefore never released, and a null mmSocket would throw there.

I will start the thread at the end of beginListenForData, inside its try, and update the call-site comment. At teardown I set stopWorker and then join workerThread when it is not null, so the loop is gone before the streams are closed under it. I still need to check that the loop cannot block forever in a read, or the join could hang. The socket check becomes a null check, so any created socket is closed whether it connected or not. The first socket is closed, logging any error, before the fallback. The other printing screens need the same treatment so they all behave alike. A test should cover three things: after a failed first connect, the first socket is closed; the reader is running after setup; and teardown with a never-connected or null socket releases resources without throwing.